The music import route test checks that likes are imported and that "Import complete" appears. It never checks that the import ran as foreground work with a user-visible notification. A regression there would go unnoticed. The test should confirm the "Importing from Yandex Music" notification reaches WorkManager's foreground service.

The route test signs in, starts the import, waits for the liked IDs 1001, 1003 and 1005, and waits for "Import complete" in the fragment. Nothing in it shows whether the worker ever promoted itself to foreground. If that step breaks, the import still finishes under Robolectric, so the test stays green. I want the test to fail in that case, since the notification is what the user sees during a long import.

When a worker calls setForeground, WorkManager probably starts its own foreground service with an intent carrying the notification under the extra "KEY_NOTIFICATION". Robolectric records started services, so I can drain the application shadow's nextStartedService into a list. From each intent I take the Notification parcelable and read its EXTRA_TITLE. Then I assert that "Importing from Yandex Music" is among the titles and print the list as the failure message. I match on the title, not on the service class, so the check still passes if WorkManager starts other services. I put the check after "Import complete", so every start is already recorded.